Auto-select on a Double VPN subscription breaks when the server list has no usable in/out pair. Today it assumes a pair always exists, and the stored double-mode flag is not updated to match the pick. Auto-select should fall back to a single server, and the stored mode should always match what it picked, so that the main screen shows the right server when opened again.

In the auto-select path of MainPresenter, a DOUBLE_TYPE subscription sets isDoubleVPN to true right away, calls getRandomInServer, and then passes inServer.getId() to getRandomOutServer without checking either result. If the server list has no double entries, inServer is probably null, and that call fails. This branch also never writes the double-VPN flag to userRepository, so the stored mode can disagree with what was just chosen. I will follow what the comment says onSubscriptionChange does. Double mode is set only when both an in and an out server come back. Otherwise the code drops to the same single-server path that non-double subscriptions use, and setDoubleVPN(isDoubleVPN) is always written afterwards.

For tests, I will extend the existing auto-select test. Reopening the screen should show the stored out server while IS_DOUBLE_VPN is true. After a single pick, the flag should be false and SERVER_ID should be the server shown. A new test will start the API stub with the double lines filtered out of servers.txt, use a Double account, and assert that auto-select picks a single server with the flag false.